Every analytics event has to restate the whole AnalyticsEvent interface, including name, type and an empty properties map. The result is boilerplate, and names come out inconsistent from event to event. Events should be declarable from a category, action, type and screen. Names should follow automatically, and properties should be added only where an event has some.

Today AnalyticsEvent is an interface with six abstract members: screen, type, name, properties, category and action. Each implementer fills in all of them by hand. Callers elsewhere already construct events by passing category, action, type and screen, so the interface no longer fits how events are written. I'll make it an open class that takes category, action, type and a nullable screen in its constructor. Screen stays nullable because the screen tracker reports "unknown" when none is set. The name is derived as "$category $action", so it can't drift. The properties are an open val that defaults to an empty map, and subclasses override them with their own map.

Most events are UI taps, so I'm adding a secondary constructor that omits the type and defaults it to EventType.UI. Keeping the screen as the last parameter of the primary constructor lets positional calls such as ("video_card", "tapped", EventType.UI, screen) keep working. Subclasses that used the old named arguments or a getProperties() override have to move to the new parameter names and the val override. A test should check that name joins category and action with a single space, that properties default to empty, and that the three-argument constructor yields EventType.UI.